When a list has loaded its last page and shows "没有更多数据了", tapping an item no longer does anything, for example in the offline classes list. The screens treat the list as if it were still being reloaded. Taps should work normally once the list is complete, and scrolling to the bottom should still not ask for another page. Short lists, which end after one page, are hit the most.

In LoadDataListView one flag, isRefreshable, carries two meanings. setNoData clears it to say no page follows, and onScroll checks it before calling the listener for more. The screens also use it, probably through setIsRefreshable and a matching read, to mean "the list is being loaded anew, ignore taps". So reaching the end looks the same as an ongoing refresh, and the items stop responding. I'll keep isRefreshable for the refresh meaning only and add a separate hasData flag for "another page may follow". setNoData clears hasData and leaves isRefreshable alone. onScroll checks hasData. setHasData sets both flags back to true, because it is what a fresh load calls.

One consequence: onScroll no longer looks at isRefreshable. A refresh in progress therefore does not block paging through this check. Only the listener check, the hasData and loading guards and the item-count conditions remain, so I need to look at whether the screens' refresh path relies on that. A test should open a list whose server reply is a single page and check that the footer shows the no-more text. It should then confirm that tapping an item still opens its details, and that scrolling to the end triggers no further load.